On the change-security-question screen, rotating the device after entering the correct password loses the checked password. The screen still shows the user as authenticated and the question list still shows, but the update then goes out with an empty password. The checked password should last through recreation so that the update still works after a turn of the screen. The same holds for the change-email and deactivate screens.

Right now ChangeSecurityQuestionActivity keeps the checked password in a public field, `password`, set through setPassword. onSaveInstanceState writes several values to the bundle, among them isAllQuestionsLoaded and the questions list, but not the password. The field's own comment says it is empty after recreation. So after a rotation the activity restores its authenticated state and questions and offers the update form, but the payload probably carries an empty password. The fix is to put the password into the bundle in onSaveInstanceState and read it back in onCreate alongside the other restored values, defaulting to an empty string. That matches the pattern the other flags already use. Asking for the password again after recreation would be a worse experience than keeping the already-checked value. I also need to update both doc comments so they stop saying the password is lost.

ChangeEmailActivity and DeactivateActivity have the same gap, so they get the same save and restore. The tests should recreate each activity through an ActivityController after the password check, then perform the update or deactivation on the new instance, and confirm that it reaches the server.